The preview fragment's image loading calls Glide through short, unreadable method names such as b(), l(), a0(), i(), G0(), h() and DiskCacheStrategy.c. These don't match Glide's documented API, so the code is hard to read and maintain. Express the same loading behaviour through Glide's public, named API.

Right now loadImage in MyPreviewItemFragment builds a Glide request as b().load(url).l().a0(placeholder).i().G0(listener). The gif branch uses h().load(itemUrl).a0(placeholder).i().diskCacheStrategy(DiskCacheStrategy.c). From the listener type and the placeholder drawable, these map to asBitmap, fitCenter, placeholder, dontAnimate, listener and asGif. The cache constant c most likely means DiskCacheStrategy.DATA, which caches the source bytes. That is what a gif should keep.

I'll rewrite both chains with the named methods and keep the call order, the placeholder R.drawable.img_default_normal_375, and the existing RequestListener<Bitmap> body. Behaviour shouldn't change, only readability. The same kind of cleanup is happening in sibling activities, including SOURCE becoming DATA, so this fragment should follow suit. Other callers in the project probably need the same treatment and still need a look. A quick check that gif and static previews both still show the placeholder and then the image would pin this down.